The channel selection presenter no longer compiles. The generated proto classes, `ComboProto` among them, now live in the `proto` package, and the channel accessor for the icon has been renamed. The presenter needs updating so channel selection builds and logs each channel's icon again.

Today the presenter imports `ComboProto` from the old `ab` package. For each channel of the game item, it logs the name and calls `getIcon()` on the channel before wrapping it in a `ChannelListItem`. Both references break once the message classes are regenerated under `com.veltevio.cloudmachine.proto`. In the new schema the channel exposes `getIconUrl()` instead of `getIcon()`. The same rename appears in the activity's use of `ChannelData.getInfo()`, so I follow it here rather than add a compatibility shim. A shim would keep two naming schemes alive.

The fix is an import swap and one accessor rename. The loop, the `getChannelCount() > 0` guard and the list building all stay as they are. `getName()` still appears to exist on the channel, but it is worth checking. `ChannelListItem` probably reads the icon too and may need the same rename. The only test needed is a build plus a check that the channel list still populates, with icon URLs in the log.